The shared helper that turns short numeric strings into integers has a one-letter name, `b`, that says nothing about what it does. Alarm scheduling, plan-expiry checks, weekly schedule grids and the trend screens' year/month labels all call it, and each call reads as a mystery. The helper needs a descriptive name so these checks are readable and easier to maintain, with no change in behaviour.

In this activity, `codec.b` turns three one-character slot flags from the saved schedule string into `colorNums`. The activity closes when all three slots are off. The second block only copies a slot when its character is "1". Later the hour and minute of the current "HH:mm" time are parsed to schedule the alarm ten minutes ahead. Other classes use the same method on `DateParser` to compare current and total weeks, to read schedule cells, and to take the year and month from record times. It is called both on the class and through instances such as `codec`, `weekCalc` and `dateParser`, so it is probably static. The only problem is the name. A reader cannot tell from `b(...)` that an integer comes back, so I am renaming the declaration in `DateParser` to `parseInt` and updating every caller.

I considered replacing these calls with `Integer.parseInt`. I don't know how the helper treats empty, padded or non-numeric input, so that needs a look first. A rename keeps whatever it does now. Every caller, including files not covered here, must move to the new name or the build breaks. A test should fix the helper's output on the inputs it actually gets: "0" and "1" flags, two-digit hours and minutes such as "05" and "55", four-digit years, and week counts compared with `>`. That way the rename is shown to change nothing.